The null-check helpers in AccountFragment use cryptic one-letter names, Intrinsics.e and Intrinsics.d. Readers can't tell which check guards a parameter and which guards a value read from a field. The wider codebase is moving to the standard Kotlin intrinsic names. This fragment should use those descriptive names so it reads the same as the other migrated files, without any change in behaviour.

AccountFragment guards inputs with two short calls. Intrinsics.e covers the inflater in onCreateView and the menu argument inside onMenuClick. Intrinsics.d covers the relay fields didSelectRowStream and retryButtonPressedStream before they go into AccountMenuInput. The other files being migrated show the mapping: the "e" form becomes checkNotNullParameter and the "d" form becomes checkNotNullExpressionValue, with the name strings kept. I follow that mapping here. Parameters (inflater, menu) get the parameter check, and field reads passed on to the presenter get the expression-value check.

I rename rather than drop the calls or swap in Objects.requireNonNull. The other files keep the Kotlin intrinsic form, and a different helper would probably change the exception type and message. The label strings stay exactly as they are, since they are what a crash report shows. The call sites don't otherwise change: resumeTrigger and pauseTrigger still pass unchecked, as before. I still need to confirm which Intrinsics class this file imports, and that the descriptive methods resolve on it. A quick test should pin down that passing a null menu to onMenuClick still fails before reaching didSelectRowStream. It should also show that a non-null menu is still forwarded unchanged.